The browser view model exposes the same observable state under two names. `homeMode`, `pageUrl`, `repositoryText` and `progress` are aliases for `homeVisible`, `urlToLoad`, `title` and `menuMode`. Several fields are also misnamed: the page title is stored in `pendingUrl`, and a clipboard URL is stored in `title`. This makes the fragment, the menu listener and the bindings hard to follow and easy to break. Each piece of state should have exactly one accurately named field.

Right now `BrowserViewModel` declares `homeMode`, `pageUrl`, `repositoryText` and `progress` as plain references to `homeVisible`, `urlToLoad`, `title` and `menuMode`. Code that writes through one name silently changes what readers of the other name see. The names also contradict each other. `BrowserFragment` puts a copied web URL into `repositoryText`, so the field called `title` actually holds a clipboard URL. The last page title lives in `pendingUrl`, which `getLastTitle`/`setLastTitle` and `BrowserMenuClickListener` read as a title. The int that the `HomeFragmentBinding` binding reads through a local it calls `menuModeObservable` is also exposed as `progress`.

I'll keep one field per concept. `homeVisible` and `urlToLoad` stay, and their aliases go. `menuMode` becomes `progress`, `title` becomes `clipboardUrl`, and `pendingUrl` becomes `lastTitle`. I could instead keep the aliases and only fix the comments, but that leaves two names for one object, which is the confusing part. Renaming in place keeps each object's identity, so observer registrations still attach to the same instance. `pageStarted` still aliases `searchMode`. I'm leaving that alone for now, though it probably deserves the same treatment later.

Every caller has to move. In `BrowserFragment`, the home callback, `shouldOverrideUrlLoading`, the page URL callback, back handling and the clipboard paste all need updating. `BrowserMenuClickListener` needs updating for `lastTitle`, and the generated-style bindings (`HomeBinding2`, `HomeFragmentBinding`) need updating for `clipboardUrl` and `progress`. Any layout XML referring to the old names still needs a look. A test should check that `setLastTitle` round-trips through `getLastTitle`. It should also check that setting `urlToLoad` triggers the page URL callback, and that pasting a URL updates `clipboardUrl`.